The view lookup helper in ViewActivity takes its view id as a parameter called `i2`, which says nothing about what it holds. Related helpers across the app are getting descriptive parameter names. This one should read as clearly, with no change in behavior.

`getViewById` lazily creates `viewCache` and looks up the boxed id there. On a miss, or when the cached value is null, it calls `findViewById`, stores the result and returns it. The parameter is `i2`, an opaque name that hides the fact that it is a view resource id. The same cleanup is going through `UrlLoadingWebClient`, `StringUtils` and `MainActivity`, where names like `str` and `z` are becoming `url`, `prefix` and `showGenderScreen`. This method should follow the same convention.

I only rename the parameter to `id` and update its three uses: the cache get, the `findViewById` call and the cache put. I leave the logic alone. That includes the quirk the doc comment describes, where a stored null reads back as null and triggers a fresh lookup. This is purely a readability pass. Since Java callers pass the id positionally, no call sites need updating. A test only needs to confirm that lookups and caching behave as before.